The download list loader, like the bookmarks and video loaders, is built on support-library classes that show up only under short, unclear names: a base class `i` and overrides `h()`, `d()`, `A()` and `m()`. That makes the loaders hard to read, test and maintain. They should use the ordinary framework loader API with readable method names, and behave exactly as before.

DownloadCursorLoader extends `i` from `android.support.v4.c`. It overrides `h()` to build its cursor from the downloads recorded in the DatabaseHelper, split by the `completed` flag. It overrides `d()` only to return `h()`, and it overrides `A()` to call super. It gets its context through `m()`. Nothing in those names says what they mean, so each one has to be tracked to work out which is the background load and which is the reset. I am moving the class onto the framework `android.content.CursorLoader`. That makes `h()` into `loadInBackground()`, `m()` into `getContext()`, and `A()` into `onReset()`. The `d()` bridge can go, because the framework loader already calls `loadInBackground()`.

The query logic stays as it is. The loader can still return null when the app has recorded nothing. BookmarksLoader and VideoLoader get the same conversion. DownloadListFragment has to move to the framework Fragment, LoaderManager and CursorAdapter so that it can host these loaders. SiteSearchAdapter moves to the framework CursorAdapter. The tests should call `loadInBackground()` and check three things: it returns null with nothing recorded, it counts one in-progress download, and it counts two completed ones.